The Documentation reference interface, MIDocumentationARRef, exposes metadata constants for its dest attribute and for its refTargets, specificationDocumentScope_customDocumentation_Owner and baseline_customSpecification_Owner relations, but every one of them is null today. Any generic model code that reads these constants gets nothing back. It cannot look up the attribute's type, the relation's owning class, or the opposite end of a relation. These constants need to carry real metadata, matching what the sibling ARRef interfaces provide, so that navigation and generic handling work for documentation references the same way they do for other references.

Right now MIDocumentationARRef declares four metadata constants and sets each one to null: DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO, SPECIFICATION_DOCUMENT_SCOPE_CUSTOM_DOCUMENTATION_OWNER_RELATION_INFO and BASELINE_CUSTOM_SPECIFICATION_OWNER_RELATION_INFO. The name strings are there, but the infos are empty. The class comment also says the relations are paired through "MIDocumentationARRef$1 to $3". That form is unclear, and it describes a pairing that the fields do not actually provide. Any code that asks one of these infos for its opposite relation, or for the attribute's enum type, will probably hit a NullPointerException or silently skip this class.

The fix is to populate each constant the way the sibling interfaces do, for example MISdgDefARRef and the ar3x ARRef interfaces being filled in alongside. The dest attribute becomes an MDFAttributeInfo with flag 64, the name "dest", the qualified class name "ar4x.genericstructure.documentationonm1.DocumentationARRef", a null default and MIDocumentationTypesEnum.class. The three relations become anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. refTargets uses 3 and points to MIDocumentation.DOCUMENTATION_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The specification-scope owner uses 64 and points to MISpecificationDocumentScope.CUSTOM_DOCUMENTATION_RELATION_INFO. The baseline owner uses 74 and points to MIBaseline.CUSTOM_SPECIFICATION_RELATION_INFO. These numbers match the ones MISdgDefARRef uses for the same kinds of features: 64 for dest, 3 for refTargets, 74 for the baseline owner. I also reword the class comment to say the relations are paired with their opposite ends.

I choose the anonymous-subclass override over passing the opposite end into the constructor on purpose. The two interfaces point at each other's static fields. Resolving the opposite lazily, inside the override, avoids a class-initialisation cycle that would leave one side null. Edge case: the override only works if the referenced constants exist on MIDocumentation, MISpecificationDocumentScope and MIBaseline, and if they are non-null and point back here. Those interfaces probably still carry null placeholders too, so they need a look and likely need the same treatment. The dest attribute has no opposite end, so it stays a plain attribute info.

A test should check that each of the four constants is non-null. For each relation it should check that getOppositeRelationInfo returns the expected field on the partner interface, and that asking that field for its opposite comes back to this interface's constant. For dest it should check that the attribute's type is MIDocumentationTypesEnum.